The common utilities still ship an HMacMD5 helper, and the parameter test in the core module still calls it, even though the rest of the SDK is being cleared of code nothing uses. The test should stand on its own, without that common helper, so the helper can go away. The test must still show that the sign check accepts a matching body and rejects a changed one.

The other files in this round strip unused members: the request back-reference on CoreNetResponse, getUrl on ICoreNetRequest, the stored context and aid in VDNSUtils and VTncUtils, and the TestToolsSp getters. HMacMD5 in common.util is probably in the same state, with this test as its last caller, though I still need to check the project for other callers before dropping it. Right now the test reads SECURITY_KEY from CheckSignUtils by reflection, builds an expected sign with HMacMD5.hmacMD5, and asserts that checkSign accepts the body and rejects it once '0' becomes '1'. Keeping the helper only for a test would defeat the cleanup, and pulling in some other project utility just moves the dependency somewhere else.

So the test computes the value itself with the JDK's javax.crypto Mac and SecretKeySpec, using the same key bytes and body bytes as before. The detail that matters is the text form: checkSign compares strings, so the test's output has to match what the helper produced. I'll emit two lowercase hex digits per byte with String.format("%02x"), which keeps leading zeros, and I'll confirm that matches the helper's casing before removing it. The import of HMacMD5 goes. The assertions stay as they are: true for the untouched body, false for the altered one, and the token-2 part after them.